The audio jack reader code doesn't compile. Listener types are referenced by names like AudioJackReader$OnResetCompleteListener, and no such declared types exist. The card-reading flow, including the reset callback in ResetTask and AudioMyKadTerminal, has to build and run again. Callers should use ordinary nested listener types.

ResetTask keeps its callback in a field typed AudioJackReader$OnResetCompleteListener, and its constructor takes a parameter of the same type. AudioJackReader does the same for every listener field and for reset(). It is unclear where these dollar-sign names come from, but javac can't resolve them as source references, so these classes don't compile. I'm declaring the listener interfaces as public nested interfaces inside AudioJackReader. Every use then becomes a normal qualified reference: AudioJackReader.OnResetCompleteListener from outside the class, and the bare name inside it. I prefer this to making separate top-level files, because it keeps the listeners grouped under the reader and existing callers only need a dot in place of the dollar.

In ResetTask only the field type and the constructor signature change. The constructor keeps taking `subject` and still doesn't store it. AudioMyKadTerminal's import of the dollar name goes, and its anonymous listener switches to the dotted name. Other files probably need the same treatment, so I'll search the whole project for remaining `$On` references. A test should check that the project compiles and that reset() delivers onResetComplete to the listener it was given.